When a non-member taps a members-only tool on the home page's "工具" grid, nothing happens. The user is just stopped with no way forward. The tool should send them to the login screen so they can sign in. The home page test should expect that.

Right now HomePagesTest opens the "工具" tab and taps the first cell of the recyclerView grid. It asserts that no activity starts, because the gate silently blocks a non-member. The behaviour is moving to a redirect: the gate should open com.galtalio.module_user.activity.LoginActivity. The login module is now present, with ActivityLoginBinding and an AccountTest that drives login from the mine page. That makes a real screen for the gate to send the user to.

So the first assertion changes to check that started() returns an intent whose component class name is LoginActivity. The test names the class by string rather than by class reference, probably so module_home tests need not depend on module_user. With assertNull gone, its import is unused and goes too. The later tap on the fifth cell, which expects the "短信闪光" title, stays as it is. That still pins down that non-gated tools open normally.